When the address form opens in edit mode (type 1), it takes the address passed in the "AddressBean" extra and holds it in a local variable named `tag`. That name says nothing about what the variable holds, and it reads like a view tag, which makes the prefill block harder to follow than it needs to be. The local should have a name that says what it holds. Behaviour must not change: the same fields are prefilled, the same default and gender handling applies, and the same addressId results.

In edit mode the code reads the Serializable "AddressBean" extra and casts it to AddressBean. If it is non-null, the code fills etMyName, etPhone, etDetailAddr and tvArddess, falling back to empty strings for null values. It shows the default-address checkbox as checked and sets `isdefault` to true only when getIsDef() equals 1. It picks the gender icons by comparing getSex() with "先生". It copies lat/lot into the `latitude` and `longtitude` strings and getId() into `addressId`. The only problem is readability. The variable `tag` suggests View.getTag() rather than an address model, so anyone reading this block has to check what it actually is.

I'll rename it to `addressBean` to match the type and the extra key. That is more consistent than something generic like `address`, which would be easy to confuse with getAddress() and tvArddess. I'll keep the rename local. The odd field and view spellings (`longtitude`, `tvArddess`, the class name) reach beyond this block and probably into layouts or other classes, so they belong in separate work. I'm also not touching the null-fallback logic or the comment about a missing extra leaving addressId at 0, since both stay accurate. The settings screen is getting the same kind of rename (`userBeanHasMedal` becomes `updatedUser`), so the two cleanups fit together.

Every use of the variable sits inside this if-block, so a full replacement there is enough. I need to make sure none are missed, or the code won't compile. No test should change behaviour. An existing edit-mode test, if there is one, should still confirm that a passed bean prefills every field, that isDef values other than 1 show as unchecked, and that a missing extra leaves the form blank with addressId at 0.